Several flyback converter schematics in this fragment show the wrong parts or leave parts unconnected. In one circuit the collector lead of Q1 stops short of the wire it should meet. In the transistor protection circuit, D4 and D5 are drawn as ordinary diodes although they should be Zeners. In the switch circuit, the output rectifier D1 is drawn as a plain diode instead of a Schottky. In the FET circuit, the regulator U1 is oriented so that its pins do not line up with the surrounding wiring. Each diagram should match its circuit and connect cleanly.

Right now each of these schematics is a list of `schematic.Component` entries, each placed at an origin with a `SchematicElement[]` type. Five of the choices are wrong. Q1 at (275, 75) uses the plain `NPN` shape, and its collector does not reach the wire it should join. D4 and D5 at (300, 25) and (450, 25) use `DIODE_VERTICAL`. D1 at (350, 275) in the switch circuit uses `DIODE`. U1 at (300, 50) uses the standard `OPAMP`. The wiring around each part was probably laid out for a different symbol than the one drawn, so I get gaps, wrong-looking rectifiers or crossed input pins.

The simplest fix is to pick the correct element for each part and leave the wiring coordinates as they are. For the diodes the element set already offers `ZENER_DIODE` and `SCHOTTKY`, so those become plain type swaps. I keep the same origins and label offsets, assuming the Zener and Schottky symbols share the diode's lead geometry. That assumption needs a check when rendering.

For Q1 and U1 no existing variant fits. `NPN_SHIFTED` moves the whole transistor up 25, which would also move the base and emitter away from their wires. What I need is only a collector 25 longer. So the element class gets `NPN_LONG_COLLECTOR`, built as a copy of `NPN` joined with a segment from (25, 50) to (25, 75). That keeps the base at (-25, 0) and the emitter at (25, -50). For the regulator, `OPAMP_MIRRORED` only swaps which input is on top while staying below the origin. The wiring here expects the amplifier above its origin, so I add `OPAMP_FLIPPED`. Its inverting input is at (-50, 25), its non-inverting input at (-50, 75) and its output at (150, 50). Moving every wire to fit an existing op-amp shape would touch far more coordinates and be easier to get wrong.

Other files change along with this one. The element class has to declare and initialise the two new arrays next to their siblings. The schematics examples fragment benefits from the same pass: its current limiter currently reuses `IC`, and R2 there should show a variable resistor. Those need `CURRENT_LIMITER` and `POTENTIOMETER_VERTICAL`, which go into the same class. In this fragment I keep the label offsets unchanged, but the labels next to the longer transistor and the flipped op-amp may need adjusting once I see them drawn.

A test should pin down pin geometry, not pixels. It should check that every segment of `NPN_LONG_COLLECTOR` lies within the documented pins, with the collector ending at (25, 75). It should also check that the endpoints of `OPAMP_FLIPPED` fall at (-50, 25), (-50, 75) and (150, 50). For this fragment, a check that Q1's collector at (300, 150) and U1's pins at (250, 75), (250, 125) and (450, 100) each meet a wire endpoint would catch any regression in the connections.